When a sync screen reaches a state that no branch handles, it throws an exception type with an opaque name, `b4.h_2`. Crash reports and logs then give no hint of what went wrong. These exhaustive-match fallbacks should throw a clearly named, standard exception, the same way across the codebase.

In SyncScreens there are two fallback paths. One runs when an ordinal is not 1, 2 or 3. The other runs when the state is none of Idle, PairingCode, Connected or Failed and `running` is false. Both throw `new b4.h_2()`. That type is only used as the signal that a when-expression reached no matching branch, and its name doesn't say so. Kotlin already has a standard exception for this, `kotlin.NoWhenBranchMatchedException`. Throwing it here makes stack traces readable. It also keeps these paths in line with what compiled `when` expressions throw.

I'm swapping only the thrown type. The conditions and the control flow stay the same. The same replacement is needed in MultiActionLambda, CoroutineStep, ScrollCaptureCoroutine and SyncStatusContent. The comment in SyncStatusContent that names the exception needs the same update. After that, I still need to check whether anything catches `b4.h_2` by type. A test that drives an unhandled state should assert it gets NoWhenBranchMatchedException.